The HTTP response cache is created in whatever the current working directory happens to be, so a stray "clm_cache" folder shows up wherever the app is launched. If that directory isn't writable, caching fails there too. The cache should live in the system's temporary directory.

Two OkHttp client builders in ApplicationModule each build a Cache from new java.io.File("clm_cache"), sized 10 * 1024 * 1024. That is a relative path, so it resolves against the process's working directory. Running from a project checkout, an install folder or a read-only location leaves a cache directory there, or fails to create one at all. The fix is to anchor the file at System.getProperty("java.io.tmpdir"). It is always defined on the JVM, normally writable, and an appropriate home for disposable cache data. I keep the "clm_cache" name and the size unchanged.

Both builders need the same change, or one client would still write to the working directory. They end up sharing one temp-dir path, just as they shared one relative path before. Whether two Cache instances on the same directory behave well still deserves a look, but this change does not introduce that sharing.

A test should check that the resolved cache directory sits under java.io.tmpdir, not under the working directory.